The flower-gift countdown in the live gift panel is driven by a handler message that is sent, removed and matched using the bare number 1 in three places. A comment even admits it is "the same value as MSG_COUNT_DOWN". These spots should refer to the countdown message by its name, so readers and future edits cannot drift out of sync with the handler's check. Behaviour must not change.

Today the countdown loop uses a literal 1 in three places. When the first pinned gift has a nonzero remaining time, the manager removes any pending message 1 and schedules another after 1000 ms. The static handler's handleMessage checks msg.what == 1 before updating the flower countdown. Inside that branch it reschedules message 1 while n > 0, and otherwise stops the chain and refreshes. The comment beside the check says that value equals MSG_COUNT_DOWN. So the named constant probably already exists in this class and is reachable from the handler, but I still need to confirm that it exists, what its value is, and that the handler can see it. If someone later changes the constant, or adds another message type, the literals and the check would silently stop matching, and the countdown would either never tick or never be cancelled.

I'll use MSG_COUNT_DOWN at all three sites: the remove-then-send pair, the what comparison, and the self-reschedule. I'll drop the now-redundant comment, since it only explained the literal. I'm not introducing a new constant, because one is already referenced. A test should confirm that a gift with remaining time produces exactly one pending countdown message, that it keeps ticking while n > 0, and that it stops and triggers the refresh path when n reaches zero.